The camera capture screen no longer builds against the current versions of the classes it relies on. Its calls into the shot multi-select screen, the recording-duration timer and the long-press gesture callback do not match what those classes offer today. So photo hand-off, the video timer and press-and-hold recording cannot work. The screen should build again and behave as before: a photo opens the multi-select screen, holding the button records video with a running timer, and errors stop the timer.

The activity currently calls `ShotMultiSelectActivity.startWithMedia`, drives `durationText` with `startCounting`/`stopCounting`, and has `onLongPress2` marked `@Override` in its gesture listener. `durationText` takes `setBase(SystemClock.elapsedRealtime())`, so it is probably a Chronometer-style view whose own methods are `start` and `stop`. `onLongPress2` with `@Override` fails to compile unless the listener base declares it. The listener base is most likely a standard gesture listener whose hook is `onLongPress`. Otherwise the screen would not build, so press-and-hold recording would never fire. The multi-select screen's entry point for a freshly captured still is, as far as I can tell, `startRawImage`, taking the same path, dimensions, challenge and `PrefsStore.CODE_720` request code. I still need to confirm that signature. Other files are being moved onto the same current names, so I'm aligning this one rather than adding shims or aliases in the collaborators.

The logic stays as it is. `setCaptureEnabled(true)` before the hand-off remains, and so do the `minTapInterval` guard in the long press and hiding the timer in both the error and the video-taken callbacks. Stopping the timer in each of those paths matters, because a missed stop leaves a running timer behind. A test should check four things. Long press starts recording and the timer. A recording error hides and stops the timer. A finished recording stops it too. Taking a photo launches the multi-select screen with request code `CODE_720`.